The names in the remote-player code do not say what they hold, which makes the Bluetooth multiplayer path hard to follow. A field called lastTurn stores the creature's movement state. The packet channel's bufferSize and headerSize are really byte offsets, and its MAX_SIZE is the command flag bit. The entry point the link calls for each data packet is named activate. Rename these consistently across the remote player, its sending counterpart, the Bluetooth link and the packet channel, with no change in behaviour.

RemotePlayer mirrors the other device's creature. Whenever the link receives a data packet while its controller's state is 1, it calls the player's activate method. That method sets a flag, so that update advances the creature once, and then calls readTurn. readTurn peeks the byte at PacketChannel.bufferSize. If that byte is not 255, it is a slot selection and is passed to trySelectSlot. Otherwise the packet is read as direction, x, y and a state byte, and the state is applied through changeState only when it is 0–3 and differs from the stored one. The stored value is named lastTurn, although it is creature.state and has nothing to do with turns. bufferSize is used as the offset of the slot byte. That offset is what the sender writes 255 to, or a slot number. So every name here points the reader the wrong way.

I'm renaming rather than restructuring, because the logic already works and the wire format has to stay identical on both devices. In RemotePlayer, currentUnit becomes creature, lastTurn becomes lastState, readTurn becomes readState and activate becomes onPacket. The call site in BluetoothLink must move to onPacket in the same change. In PacketChannel, bufferSize becomes slotOffset, headerSize becomes dataOffset and MAX_SIZE becomes COMMAND. Their values stay 11, 1 and 128. The sender side in RemotePlayer2 has to use slotOffset too. Other references to these fields probably exist in files I'm not touching, so a project-wide build has to confirm none are left.

No test should see a difference. A useful check sends a state packet, with 255 at slotOffset, and a slot packet between two endpoints. It should confirm that trySelectSlot is called for the slot packet, that position and dir are copied for the state packet, and that changeState fires only when the received state changes.